The Samsung Health authorization screen's view model, like the Garmin connect view model, extends the Mavericks base view model directly. It should instead share the project's common store base, so these connect screens get the same app-wide store behaviour as the others.

Right now SamsungHealthAuthorizationViewModel subclasses MavericksViewModel with SamsungHealthAuthorizationState and takes the state, context, healthClient and healthManager through its constructor. GarminConnectViewModel has the same pattern. The project has a shared store type, mvi.AgeSettingStore, that takes the initial state the same way. What it adds on top of Mavericks still needs a look, but it is probably where the common app behaviour lives. So the fix is to swap the superclass to AgeSettingStore<SamsungHealthAuthorizationState> and drop the MavericksViewModel import. I could copy that shared logic into each view model, but moving both connect view models onto the one base keeps them consistent.

I keep MavericksViewModelFactory and ViewModelContext, so the companion factory stays as it is. That only holds if AgeSettingStore really is a MavericksViewModel subtype. Otherwise the factory's type bound breaks, so I need to confirm that before relying on it. I also want to check that nothing here, such as requestCount, clashes with a member AgeSettingStore adds. A test should show that the authorization state still updates and the factory still builds the view model.